The trade fragment that builds account labels, picks a shareholder account by market and shows the order confirmation still reads the old per-screen account fields and calls older search and quote-view methods. The shared account info now has one shareholder list and one basic-info block that every trade screen should use, and the search page and five-level quote view have renamed entry points. Until this screen is moved onto that shared shape it falls out of step with its sibling trade screens. The account picker, the market-based default selection and the confirmation text should keep working as before.

Right now this fragment reads app.stockAccountInfo.shareholders everywhere. selectAccount defaults selectedAccountIndex to 0, then takes the first entry whose marketType equals the requested market. getAccountName builds "marketName:account", or returns an empty string when the index is out of range. showAccountDialog lists one label per entry. The confirmation dialog takes the fund account from capital.fundAccount. The reset path calls mStockFiveView.resetDefaultValue(), and the code search is opened through QLSearchCodeFragment.newInstanceWithType.

The cause is that each trade screen grew its own name for the same data. This one says shareholders, others say holderAccounts or shareholderAccounts, and the fund account lives under capital in one place and fundAccount in another. The account info now exposes a single stockHolders list whose entries carry market, holderType and holderCode, plus basicInfo.accountId for the fund account. I am moving this screen onto that shape at the same time as its siblings, together with the renamed reset() and newInstanceForTrade calls.

I could keep the old field names as aliases on the model so this file stays untouched. That would only preserve the drift the unified list is meant to end, so I am doing a direct rename instead. The logic stays exactly as it is: first match wins, index 0 is the fallback, and an out-of-range index still gives "".

A few things need checking rather than assuming. The confirmation strips the label prefix by length: four characters when the label is 14 long, otherwise three. That only works if holderType strings are as long as the old marketName strings were, so I need to check the holderType values the backend sends. The market field must use the same coding as the old marketType, or the market match will silently fall back to the first account. I also need to confirm that reset() clears the quote view the way resetDefaultValue() did. And newInstanceForTrade must still return a fragment with the public searching flag, because the sibling screens set it right after commit.

A test should pin down the following. With several holders, selecting a market picks the first matching index and shows its "holderType:holderCode" label. An unmatched market leaves index 0. An index past the list yields an empty label. The confirmation lists basicInfo.accountId as the fund account, and the shareholder line shows the holder code with the prefix stripped correctly for the real holderType lengths.